If the player leaves the random game screen mid-round and it is destroyed, the countdown keeps ticking in the background. The time keeps dropping and the round's end still fires for a screen that is gone. Once the screen is destroyed, the clock should stop and no end-of-game dialog should appear.

In randomgame, CountdownHandler ticks once per second. Each tick counts down the time, picks the next target frog and reposts itself. Nothing removes the pending message when the activity goes away. The loop keeps running after destroy and eventually reaches the end of the round. I want to override onDestroy, call super, then call handler.removeMessages(0) so the next pending tick is dropped and the chain ends. MainActivity already clears its handler with removeMessages(0), so this matches that pattern. I still need to confirm that every countdown post uses what 0, or some ticks will survive. I am choosing onDestroy rather than onPause on purpose: it covers the screen really going away and leaves pause behaviour as it is.

For the test, I build the activity with an ActivityController and set it up. I idle the main looper one second, then pause, stop and destroy it. Then I idle 61 seconds more, which is well past any round. The time label should still read what it showed at destroy, "58", and dialog() should be null. That pins both the frozen clock and the missing end dialog.